In TrackingUUID, the local variable that holds the opt-out file is named `outoutFile` in both `isExistsOptOutFile` and `getOptOutFile`. It reads like a typo, which makes the opt-out handling harder to follow. The local should be named for what it is, and behavior should stay exactly as it is.

Right now `getOptOutFile` builds a File from `getValdefenCommonDir()` and `OPTOUT_FILE_NAME`. If something exists at that path but is not a regular file, it throws an Exception whose message is the path followed by " is not regular file.". `isExistsOptOutFile` calls it and returns false on any exception. Otherwise it returns whether the file exists. The only problem is the misspelled local `outoutFile` in both methods, so I'm renaming it to `optOutFile` to match the method names and the constant.

This is a local rename only. No signatures, conditions or messages change, and no callers are affected. This fits the broader naming cleanup happening across the project. The control flow stays as is: the redundant if/return-true/return-false could be collapsed, but that's outside a pure rename. No new test is needed. Existing coverage, if any, should still show that a missing file gives false, a regular file gives true, and a directory at the path gives false.